The example host replays a JSONL script of game messages. It already stands in for Android and the person: it starts activities, presses alert buttons, fills sign-in pages and follows page links. It cannot act on a custom dialog the SDK puts on screen, such as one with an image or its own buttons, so scripts stall at that point or cannot exercise the flows behind it. I want a script line that has the person tap the dialog's image or a button by its text, so those flows can be replayed like the rest.

Right now the main loop dispatches each line by its "receiver": the entry points, "page" (tap a link in the open web page), "fcm", "clock" and the consoles. Nothing reaches a plain Dialog on screen. Alerts are handled as part of Android's turn, but a dialog that shows an image or custom buttons has no way to be driven from a script. I'll add a "dialog" receiver whose "tap" field names the target. After the tap it calls settle(0, null), the same follow-up "page" uses.

The tap logic gets the latest dialog through ShadowDialog.getLatestDialog and works only if that dialog is still showing. For the literal target "image" I take the first ImageView under the decor view, using the existing first helper. The dialog probably shows a single banner-like image, so "first" is enough. For any other target I use findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches what the person reads on a button. That seems better than adding resource ids to the script format, because scripts stay readable and don't depend on SDK internals. Then I performClick on the first match.

Edge cases: there may be no dialog, or it may already be dismissed. There may be no ImageView, in which case first likely returns null and I add it anyway. The text may not match. In all of these the host prints "no <target> on a dialog on screen" and carries on instead of throwing, like the "no web page is open" message. Otherwise it prints "tapping <target>". The class Javadoc describing the receivers needs the new entry. A script that taps a dialog's image and button should show the expected output and the resulting activity or reply.